In RsaCryptor's secret-key getter, the ByteArrayInputStream that wraps the decoded encrypted AES key is named `output`, although it is the source the CipherInputStream reads from. The name misleads anyone reading the decryption path. It should be named for what it is, with no change in behaviour.

The getter Base64-decodes `encryptedSecretKey` and wraps those bytes in a ByteArrayInputStream called `output`. It then sets up an RSA Cipher in DECRYPT_MODE with the private key, hands the stream to a CipherInputStream, and drains it with readBytes to get the 16-byte AES key. The stream is the input side of that pipeline, so `output` suggests the opposite of what it does. A reader could easily think something is written into it. Renaming it to `input` fixes the wording.

The variable is local and is only passed to the CipherInputStream constructor, so the rename touches just those two places and nothing outside the getter. I considered dropping the variable and building the stream inline inside the CipherInputStream call. I'll keep a named local because it matches the step-by-step style and comments of the getter. Behaviour stays exactly the same, so existing tests that round-trip the stored key should still pass and no new test is needed.